In the login screen's password visibility toggle and the phone number input filter, the code uses redundant temporary variables and carries an import that exists only for one of them. It should read more simply while the password cursor and accepted-character behavior stay exactly as they are today.

In LoginActivity, when the password visibility changes, the code takes the Editable from login_psw and assigns it to a separate Spannable variable, spanText. It then calls Selection.setSelection on that variable to move the cursor back to the end, because changing the transformation method resets it. Editable already extends Spannable, so I can pass etable straight to Selection.setSelection. That lets the extra local go, and the android.text.Spannable import goes with it since nothing else needs it. The behavior is the same: the cursor still lands at etable.length().

Likewise, getAcceptedChars in the DigitsKeyListener copies dataID.toCharArray() into a local before returning it. Returning the call directly is equivalent, since a new array is built on each call either way. No other code needs to change. A quick manual check that toggling visibility keeps the cursor at the end and that the phone field still filters characters is enough; this is a pure cleanup.